The view holder used by the inspiration list adapter is named InspirationViewHolder2. The "2" suffix tells a reader nothing about what the holder is for or how it differs from any other holder. Rename it so the name reflects that it serves the inspiration list. Behaviour must stay exactly the same.

InspirationListAdapter creates its holders in onCreateViewHolder. It inflates layout_item_all_inspiration and wraps the result in InspirationViewHolder2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that class so it can reach captionView and the other bound views. The comment there states that every holder must be that type. The numeric suffix gives no clue about purpose. Since the adapter is the list adapter, naming the holder InspirationListViewHolder pairs the two clearly.

This is a pure rename, with no reason to change the class's structure or the adapter's logic. The Java class declaration and its constructor both take the new name. In the adapter, the cast, its explanatory comment, and the construction in onCreateViewHolder all switch to the new name. The class appears to be moving location as well, so its package declaration and the import sites still need a look. Other references to the old name anywhere in the project probably need updating too, and a search should confirm none remain. Runtime behaviour is unchanged, so a successful compile is the main check. A simple test could bind one item and confirm the holder casts cleanly.